The sliding menu setup calls setTouchModeAbove with bare integers like 0 and 2. Readers cannot tell which touch mode is meant without checking the library, and the menu-switching code elsewhere has the same problem. The calls should name the intended modes so the configuration reads clearly.

In onCreate the activity already uses SlidingMenu.LEFT_RIGHT for the mode, but its two setTouchModeAbove calls pass literal 2 and then 0. I'm replacing those with the library's named touch-mode constants: TOUCHMODE_NONE for the 2 and TOUCHMODE_MARGIN for the 0. I expect those names to hold the same integer values the literals had, so behaviour should not change. I'll confirm that against the library's constant definitions rather than assume it. The same cleanup goes into LeftView, where setMode(0), setMode(2) and setTouchModeAbove(0) become LEFT, LEFT_RIGHT and TOUCHMODE_MARGIN. That file needs a SlidingMenu import, and its comment about "mode 2" and "touch mode 0" should be reworded to use the names.

One quirk stays as it is. The second setTouchModeAbove call in onCreate overrides the first, so the effective touch mode after setup is the margin one. A test should pin this down: after onCreate the menu reports LEFT_RIGHT mode and the TOUCHMODE_MARGIN touch mode, which shows the renaming is purely cosmetic.